A scan-code settlement message opened from the system notices list, reached through the Me tab's message centre, currently does nothing useful. It should fetch and open the settlement the same way the message centre's own list already does, so the user can confirm the payment from either place.

Right now RecordListActivity's click handler has two branches for a non-null rediAddr. Anything starting with "http" opens the common web view, and everything else goes to Router.route2. A settle-code message has a rediAddr containing "evoucher/pwd_code_scan", so it gets routed as a plain route. It never gets the local handling that MessageListActivity gives it: read the serial number after "流水号:" in the message text, run ScanCodeCheckRequest, and then act on the check flag. I don't want to copy that logic into a second place. Instead I'll make MessageListActivity.handleSettleCode a public static method that takes the hosting BaseActivity, calling showLoading, dismissLoading and schedule through that page, and call it from both lists with the message's cont.

The new branch goes after the http check and before the router fallback. A null rediAddr still opens nothing. A test should walk from home through Me, the message centre and the system notices row into the record list. It should check that the message text ends with the settlement's resBizNo, then click it and expect the settlement check page to start.